The particle test only checks that the nuke and phosphorus particles are created with the right classes and positions. It never checks that the nuke particle gets the sprite of its registered particle type. If that wiring breaks, nothing catches it. The test should cover it.

Right now the test builds the nuke and phosphorus particles and asserts two things. It checks that they are instances of NukeparticlesParticle and PhosphorusparticlesParticle. It also checks that their x, y, z match the six values from 1.0 to 6.0. That proves the providers construct the right classes at the right coordinates. It says nothing about which sprite the nuke particle ends up with. I want one more assertion: the nuke particle's sprite should match TheNukeModModParticleTypes.NUKEPARTICLES.getId().

The nuke variable appears to be typed as the general Particle, which has no sprite field. So I cast it to TextureSheetParticle before reading sprite. The current import brings in only Particle, so I widen it to the whole net.minecraft.client.particle package. That way TextureSheetParticle resolves without another import line.

Comparing sprite directly against the registry id only works if the sprite set the test hands the provider resolves sprites to that id. I still need to check this in the test's setup before relying on it. I am leaving the phosphorus particle's assertions as they are.